In the "more park" screen and the related notice screens, the accessor names no longer match the data they hold. setParks and getAllParks work with activity lists, and the total count is stored in fields named selectedId or parkId. Readers get misled about what each value is. The names should describe the data they carry so that paging and list code reads correctly.

Today MoreParkCallback, once code equals "200", stores the parsed data through MoreParkActivity.setParks. It then reads the list back with getParks and puts it under "activityBeans" for handler message 3. Those accessors really touch the activities field, a list of ActivityBean. The total count is kept in selectedId, and in MessageNoticeActivity it lives in a parkId field. That field is hidden by a local of the same name inside requestMessageList. None of this is a behaviour bug, only naming, but it makes the pull-to-load check (size against Integer.parseInt of the total count) hard to follow.

I'll rename the static accessors to match their fields. I'll also rename the count field to totalCount in MoreParkActivity, NoticeActivity and MessageNoticeActivity, and drop the stale comment about the hidden parkId. I won't add new fields. Every caller has to change with the rename, including this callback and MoreParkHandler. The bundle key "activityBeans" has to stay the same on both sides. A test should check that behaviour does not change: the list arrives in the handler, and with 20 of "20" held pull-to-load turns off.